In the empty-state views for "my subscriptions" and "my courses", the clickable text inside the empty layout is held in a local named `mButton`. It is not a button, and the `m` prefix suggests a member field, so it misleads readers. Rename it to say what it is.

In `Activity_MySubscription`, the empty view is inflated from `layout_view_empty`. The code sets the placeholder image, looks up `textView_stateLayout_empty` as a `TextView` and makes it visible. It then wires `RxView.clicks` with `operateDelay` to a jump action, keeping the resulting `Disposable`. That local is called `mButton`. The name is wrong twice over: it is a text view acting as a link, and the `m` prefix is the field convention even though this is a local. `Activity_My_Courses` builds the same empty view with the same misnamed local, so I am renaming both to `emptyLink` to keep the two sites consistent.

This is a pure rename with no behaviour change. The view ID, visibility, click debounce and subscription all stay the same. The only risk is missing a reference to the old name inside the method, which the compiler would catch. No new test is needed; the existing empty-state behaviour should simply still work.